The voicemail settings presenter no longer builds against the current voicemail settings interactor and model. The interactor's setters and getter now hand back a loosely typed stream, the getter no longer accepts a progress flag, and the settings model exposes its fields under different property names. Users rely on this screen to toggle voicemail, transcription and email notifications and to see their greeting and PIN hint. The presenter needs to compile and keep behaving as before against the current interactor and model. Every toggle, load and view update should still reflect the stored settings.

Right now the presenter chains each interactor call straight into asFullSettings, an extension on Single<Pair<VoicemailSettings, Boolean>> that merges the settings with the transcription and email-notification feature flags. This covers setGreetingEnabled, setVoicemailEnabled, setPinRequired and getVoicemailSettings(showProgress). That only works while the interactor declares that exact type. The interactor's methods now come back as a Single whose element type the compiler can't see, so asFullSettings no longer resolves. getVoicemailSettings also no longer takes showProgress, and applySettings reads model properties that don't exist any more.

For the stream type I want one narrow place that restores the type. The interactor still emits the settings paired with whether they changed, so the shape is known, but the declared type doesn't carry it. I'll add a small private extension on Single<*> that casts to Single<Pair<VoicemailSettings, Boolean>>, with a short comment saying what the interactor emits and an unchecked-cast suppression. I'll call it right before asFullSettings at all four sites. I could widen asFullSettings to accept Single<*>, or cast inside each subscribe lambda, but either way the typing would leak into the combining logic and repeat the same cast in several places. Keeping asFullSettings typed and casting once per chain reads better. The cast is erased at runtime, so a wrong element type would only fail later, when the pair is actually used. That only matters if the interactor's contract really changes, and it's worth keeping in mind.

The load path drops the showProgress argument when it calls getVoicemailSettings. The loading indicator is driven by doOnSubscribe calling updateLoadingState(true), and that stays as it is. The dispose-then-resubscribe ordering on settingsObserver also stays, so an older load still can't apply settings after a newer one. The surrounding method probably still receives showProgress. Whether it's needed anywhere else there still needs a look.

In applySettings I'm remapping reads onto the model's current names. The voicemail-enabled gate now comes from isTranscriptionPermitted. The transcription checkbox comes from isTranscriptionEnabled, still ANDed with that gate, and the transcription layout's visibility still also needs the transcription feature flag. The notifications checkbox reads isNotEmailEnabled. The attachment checkbox reads isConfigured, ANDed with the notifications value. Emails come from notificationsAddresses, the custom-greeting title from hasCustomGreeting, and the PIN hint from pin. Some of these names are unclear to me, isNotEmailEnabled especially. I'm taking them as the model's current names for the same fields, and I'll confirm each against the model rather than guess at their meaning. The inline comment about isEnabled and isPinRequired still uses the old names, so its wording needs a look too.

Other callers are shifting to the same interactor and model style. The addresses presenter now calls getAddressLimit() and getNotificationLimit() instead of properties, and filters search results with filterIsInstance<Contact>. The meetings fragment moves to getLogger(). So this presenter is one piece of a wider alignment, and I shouldn't touch any business logic here.

A test should mock the interactor to emit a known VoicemailSettings paired with a changed flag, then drive each toggle and the load. It should check that setTranscriptionOptionChecked gets isTranscriptionPermitted AND isTranscriptionEnabled, and that transcription layout visibility also depends on the feature flag. It should check the notification and attachment checks, the email list, greeting title custom versus default, and the PIN hint value. It should verify getVoicemailSettings is called with no arguments and that the loading state goes true on subscribe. It should also confirm a superseded load never reaches applySettings.